Several Robolectric tests define fake content providers for contacts and calendar events. Each one repeats the same do-nothing getType, insert, delete and update overrides even though the tests only ever query them. The Dexter static reset is also copied across test bases. Without changing test behaviour, this boilerplate should live in one place so the fakes contain only what the tests actually exercise.

Right now ContactWidgetTest.Contacts, SearchJobTest.Contacts and CalendarWidgetTest.Events each extend ContentProvider directly. Each one carries four stub overrides, getType and insert returning null and delete and update returning 0, on top of its real onCreate and query. Those stubs exist only to satisfy the abstract base and add noise to every fake. I'll put an abstract provider in TestSupport that holds those four no-op methods, and have each fake extend it. That leaves onCreate and query abstract, so every fake still has to write them.

In ContactWidgetTest the ContentProvider import goes away. ContentValues probably stays because the test still seeds rows with it. I also want to check whether Uri is still used there. Separately, the Dexter instance reset, now in ShellBase and HomeTestBase, should become one TestSupport helper. The Home and JobSteps start paths should call it as well, so a permission request left open by an earlier test in the same sandbox cannot refuse later ones. The existing tests should pass unchanged: the queries return the same rows, and nothing calls the mutating methods.